On the group page, each cell of the member grid uses fixed raw pixel sizes for its avatar and vertical padding. The cells therefore do not follow the screen scaling the rest of the UI uses. Member cells should size to match the screen so that each picture and the name under it fit inside the grid.

Today MemberListItemView2 builds its cell in code. The avatar is a CircleImageView with a hard 150 by 150 LinearLayout.LayoutParams, and the vertical LinearLayout has top and bottom padding of 20. These are raw pixels with no reference to screen density or design scale. On a screen whose scale differs from the one these numbers assume, the cell is the wrong size relative to the grid, and the name row under the avatar can spill past the grid's bounds. I could move the sizes into dimen resources, but the project already scales design-pixel values with me.lxw.dtl.scale.ScreenAdapter. Wrapping each literal in ScreenAdapter.scale keeps the values readable and consistent with the rest of the app. Both padding values and both avatar dimensions need the same treatment. I should still check the name TextView setup for any further fixed sizes.

A test should open the group page under a qualifier such as w360dp-h640dp-xhdpi and find a member's name in recycler_persons_layout. It should check that the name has a real height and that its bottom edge sits within the grid's bottom edge.